Tapping a received chat file to open it in an external app fails on newer Android versions. The app hands other apps a raw file path, which those versions reject, so users can't view attachments. Opening a file should hand it to the chosen viewer in a form that app is allowed to read, while keeping the same type-based app chooser.

In ChatFileEntity, both places that open a file build an ACTION_VIEW intent, get the MIME type from FileTools.getMIMEType, and pass Uri.fromFile(file) as the data. On recent Android releases, sending a file:// URI to another app through an intent probably throws FileUriExposedException. That would leave the receiving app with no way to read the file. The fix is to get the URI from the shared helper FileUtils.getFileUri(_context, file) and add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read it. The helper probably returns a content URI on newer devices.

I'm going through one shared helper rather than calling a provider directly in each spot. The same pattern shows up in the broadcast list adapter, the broadcast detail activity, the expandable file list, and the chat image viewer, and they should all act the same way. I still need to check that the helper's provider authority and paths cover every folder where downloads are saved. After that, a test should open a file on a recent device and confirm the viewer launches and can read it.